ViewProfileFragment keeps its small bits of stored state, the pending coin-purchase transaction ids and the per-user follow entries, through a dependency called localRepository. That name hides what it is and does not match the other screens, which are moving to use the AppPreferences store under a name that says so. The fragment should read and clear this state straight from AppPreferences, with the same behaviour as today. Pending transactions must still be checked on open, approved or rejected ones cleared, and follow entries dropped when the following list arrives.

Right now the fragment reaches its stored values through localRepository in five places. requestAdIds reads getCategoriesList and calls bumpAdViewModel.checkTransaction only when the list has exactly one entry. The coin transaction result handler calls removeValue for an approved or a rejected status. The polling path calls removeValue for any status that is not pending. The follow-list observer calls removeEntry for each objectId in followingUserModelList. The logic is fine. What bothers me is where it reads from: the name localRepository says nothing about the store behind it. Other classes are already moving to a field named for AppPreferences; PropertyAdListingActivity's injector, for one, now assigns appPreferences. This fragment should follow the same pattern.

I'll add an @Inject lateinit field of type AppPreferences, imported from app.repository, next to deepLinkHandler, and point all five call sites at it. I could keep localRepository and only rename it, or push these reads into bumpAdViewModel. A rename alone would leave the type unclear wherever the field is declared. Moving the calls into the view model is a bigger change in behaviour and ownership than this task needs. Direct field injection matches how deepLinkHandler already reaches the fragment, and the shape of every call stays the same.

The edge cases should behave exactly as before because the calls and conditions don't change. A null or empty id list still makes no request. A list with more than one id still makes none, since the check is size == 1. removeValue still gets r.result?.id, which may be null, so AppPreferences has to handle a null the way the old dependency did; I need to confirm that it does. The !! on transactionStatus.result?.status stays as it is. The field is lateinit, so it has to be injected before requestAdIds runs. Hilt injects fragments at attach time, which should cover the call sites, but I'll check where requestAdIds is first called.

Beyond this file, the fragment's Hilt members injector has to pick up the new field; that will probably happen when the project is regenerated. I also need to check whether localRepository is still used anywhere in this fragment or its base class. If nothing else uses it, the declaration can go, though that depends on where it is declared. The same applies to the other screens being moved over, so their injectors stay consistent.

A test should check several things. With one stored transaction id, opening the profile calls checkTransaction with that id, and with zero or several ids it makes no call. An approved or rejected result removes the id from AppPreferences, and a pending one keeps it. Each user in a non-empty following list has its entry removed. Ideally the test uses a fake AppPreferences so the calls can be checked directly.